Preference reads and writes across the app and tests go through accessors with an unclear "2" suffix, such as putString2 and getString2. Every caller should use the plainly named accessors instead, so the helper's interface is consistent and easier to follow. Login, tokens and ads must keep working.

When the WeChat login succeeds, LoginActivity stores "Token" and "USER_ID" through SpfUtils.putString2. Then it posts "Home_refresh" and finishes. The ordering matters because handlers of that event read the values back. Other code reads the same keys: RequestHelper.commonParams, AnswerFragment's token checks and ad loaders, and the rejected-token path that clears "Token" and posts "login". "Splash", "Rate" and "IS_AD" use the same suffixed family. The suffix says nothing about what these accessors do differently, so I am moving every caller to the plain names.

A write and its read must go through the same accessor family. If LoginActivity switched but a reader kept getString2, the key might not be seen. So I switch everything together: the phone login, AppHost, AnswerFragment, RequestHelper, AnswerTabTest and RequestHelperTest. Whatever SpfUtils itself needs still needs a look. The store-before-post order in LoginActivity stays as it is. Tests should pin down three things: Token and USER_ID are readable once "Home_refresh" arrives, commonParams carries them, and a rejected token clears "Token" and posts "login".